The method that inserts posts into the feed names its parameter trendingPost, but the method also handles ordinary and ad posts routed through it. That name misleads anyone reading or calling it. The parameter should carry a name that fits every kind of post it accepts, with behaviour left unchanged.

Right now insertFeedPost takes a FeedPost called trendingPost. It checks whether that post has trending videos. If it does, it inserts the post at position 0 when the adapter is empty, or when the first item's trending list differs in size. If it does not, it inserts at position 1. The doc comment already says FeedController routes ad posts here, so the parameter name only describes one of the two branches. That makes the non-trending path look like a mistake.

I'm renaming the parameter to feedPost everywhere inside the method body. I'm touching nothing else. The comparisons, the insert positions and the empty-adapter check stay exactly as they are. A parameter name isn't part of the call signature, so callers need no edits. Since this is a pure rename, any existing test of the insert positions should pass without modification.